The fragment injectors wrap every provider lookup in an explicit cast, for example the analytics tracker, the company store, the navigator and the checkout back-stack manager. These casts repeat what the provider types already say, add noise, and would hide a type mismatch behind a runtime cast. The wanted outcome is plain assignments that the compiler checks, with injection behaviour unchanged.

Today the injection method in ChangePaymentTypeFragment's injector assigns analyticsWorker, companyStore, fragmentBackStackManager and checkoutFragmentBackStackManager from provider get() calls. Each value is cast to AnalyticsTracker, CompanyStore, FragmentNavigator2 or CheckoutFragmentBackStackManager. If the providers are typed with those same types, the casts do nothing except bury a wiring mistake until runtime. I still need to check the field types against the provider type parameters, since the plain assignments compile only if those declarations line up. Dropping the casts turns any mismatch into a compile error. That beats keeping the casts or adding comments, because the compiler then enforces the contract.

I keep the order of assignments, because sibling injectors note that order matters. I leave the companyLanguageHelper call to createStoreParams() and the per-injection InstallmentAdapter as they are. The same cleanup belongs in every sibling injector, including WalletCards, CheckoutTimeSelection, AddCreditCardToWallet, InvoiceAddressList, PaymentChoice and CheckoutPayment, so the pattern stays consistent. The build is the main test. A quick injection test should confirm that each field is non-null and is the same instance the component provides.